Completing a practice session and saving a changed BPM should both work against the session repository rather than the session use case. Right now the BPM edited mid-session is also never actually written, so a resumed unfinished session loses it.

CompleteSessionCoroutine keeps only the entries whose exercise still has a session row (useCase.dao.hasSession). It builds a SessionHistory from all entries, including a delta string that is "+d" only when newBpm beats bpmRecord. It then calls dao.completeSession. It only needs the dao, so I am switching its constructor type from SessionUseCase to SessionRepository. I am doing the same in UpdateSessionStateCoroutine. In updateBpmCoroutine, that coroutine is constructed inside the IO launch but run() is never called, so the write never happens. I am adding the call there.

I am also passing SessionHistory's arguments positionally, probably because its constructor doesn't accept named arguments from Kotlin. The risk is order. It must stay timestamp, sessionId, names, newBpms, deltas, note, 0L. A test should check that the history keeps every entry while completeSession receives only the filtered ones. It should also check that 120 against 115 yields "+5" and that no increase yields "".